The vertical video detail fragment still calls the old list-size helper on MediaUtils in the two places that choose a share thumbnail. The project is unifying MediaUtils helper names, and other callers, such as the live presenter, are moving to the shared size helper. This fragment should follow so it keeps building, with share thumbnails chosen exactly as before.

There are two spots in this fragment that pick a share thumbnail: getNewsDetailSuccess for the article, and the early path that copies newsBean into detailBean. Both call MediaUtils.size on list_pics. If that returns 0 the thumbnail is null, otherwise it is the first picture. Probably size also treats a null list as 0, because neither caller checks for null before it. Elsewhere, getSize is becoming sizeOf, so the two helpers are merging under one name. I only switch these calls to MediaUtils.sizeOf. I leave the ternary and the get(0) alone, so the empty case and the first-picture choice stay the same.

I still need to confirm that sizeOf returns 0 for a null list, as size probably did. If it doesn't, a detail with no pictures would crash here. Any leftover callers of size or getSize need a project-wide search. A test should cover null, empty and non-empty list_pics and check the thumbnail in each case.